The voice-input result handler is broken because the layout binding no longer has a field named `textTranslationsBox`. The text input is now bound as `searchInput`. Recognized speech should still fill the text input and start translation when it is non-empty. Until then the code doesn't compile.

When speech recognition returns, the handler reads the `RecognizerIntent.EXTRA_RESULTS` list from the intent. If the list is null it passes null, otherwise it passes the first entry, writing it into the text input via `getBinding().textTranslationsBox`. It then reads the text back and begins translation only when its length is greater than zero. The view binding now exposes that input as `searchInput`, so both the write and the read-back must point at it. Related files are already being updated the same way, moving to renamed binding fields and changed field or accessor access, so this is the same kind of update.

I keep the logic exactly as it is: same null handling, same length check. The `Common.checkValue` message string still says "binding.textTranslationsBox.text". It is only a diagnostic label, so I leave it alone for now. A test should check that a recognized phrase ends up in `searchInput` and starts translation. It should also check that an empty or null result does not start translation.